When a reservation form request fails, the error handling goes through a stray class in a separate `reserva` package instead of the app's own reservation code. The failure message should reach the form's state through the same path the rest of the reservation screens use, so errors appear consistently.

Today the kind-12 branch of ApiHandler casts its target to ReservaFormViewModel. On an error it launches a block on the view model's scope (z5.v_2.o with k0_2.i(viewModel) and flag 3), and that block is reserva.ErrorUpdateBlock built with the view model, the error and mode 0. That class sits outside app.reserva, and the new save listener h2_2 already reports its failures through app.reserva.ContinuacionCargaReservas, with mode 2. Keeping two classes that both push an error into the same form state means they can drift apart.

So I will build ContinuacionCargaReservas(viewModel, error, null, 0) in the kind-12 branch and swap the import. The launch call and its arguments stay exactly as they are. I still need to confirm that mode 0 of that class does what ErrorUpdateBlock did. I also need to check whether anything else still imports reserva.ErrorUpdateBlock before that class can go.

A test should force a kind-12 failure and check that the form's error state ends up holding the message.